The settings code compares colour strings and checks reference values through a helper whose class and method names are unclear (W3.j_2 with methods b and f). Anyone reading equals or the copy method of LookSettings has to look elsewhere to learn what those calls do, and the equals comment even has to explain them. We want these to use the standard Kotlin runtime calls for equality and non-null parameter checks, the same across the settings classes and their callers, with the behaviour unchanged. Then the code reads plainly and fits what other Kotlin-based code expects.

Today LookSettings imports W3.j_2 and leans on it in two places. In equals, interleaved with the enum identity checks and the Float.compare checks, every colour string (textColor, background, directionColor, noteColor, headingColor, parentheticalColor, speakerColor, highlightColor, highlightTextColor, readingLineColor) is compared with j_2.b, and a false result returns false. In the copy method, once each new value has been chosen between the argument and the source settings according to the mask bits, thirteen reference values go through j_2.f with the field name first and the value second, and only then is the constructor called. Going by how it is used, j_2.b is probably a null-tolerant equality and j_2.f probably a non-null check that reports the field name, but the names say neither.

What I need is for that meaning to be readable where it is used. The Kotlin runtime already has the calls that fit: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the named non-null check. The same replacement is being made in the other classes that use the helper, among them LabelFlowRowContent, MultiStepAction, PrompterSettingsSerializer and PrompterViewModel, so the settings code ends up with one shared way of writing these checks. I could wrap the helper in a better-named local method or simply rename it, but that adds one more indirection and leaves the odd class in place. Calling the standard functions directly is easier to follow.

The trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I change only the method name, each call passes the string literal as the value, so the check never fails, and the real value becomes the "name". I will swap each pair on purpose and check that every name string, from "font" through "readingLineColor", stays paired with its own variable. areEqual keeps the order of j_2.b, so there the rewrite is one to one. Before I rely on it, I still need to look at whether j_2.b treats two nulls and a null against a non-null the same way areEqual does. Since the colour fields are meant to be non-null, this probably never matters in practice.

Nothing about order or timing changes. The checks in copy still run after the choice between argument and source, so kept values are checked just like replaced ones, and the new object is still built only after all checks pass. The comments near both spots name the helper, so I will reword them to say Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The equals comment also keeps its note that adding a field means touching equals, hashCode and toString.

In this file, the import of W3.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The xml.q4_2 import stays as it is. Some classes call W3.j_2 by its full name without an import, so a search by class name, not by import line, is needed to catch those. Whether W3.j_2 can then be deleted depends on whether anything else still calls it, and I have not checked that yet.

A test should pin down that equals is still true for two default instances and false when a single colour string differs, for example highlightColor. It should also check that a copy with no mask bits set equals its source. It should also check that a null reaching one of the checked fields in copy fails, with a message naming that field rather than reporting the value as the name. That last case is the one most likely to catch a pair that was not swapped.